In the expert on-sale match list, team logos and the coloured strips behind them can show the wrong team after scrolling. A slow logo download for an earlier row can finish after the row has been reused and overwrite the newer team's logo and colour. While a logo is loading, and when it fails, the row keeps whatever was there before instead of the default logo and colour. Each row should always show its own team, or the defaults.

Right now `setPaletteBg` starts a Glide bitmap load into an anonymous `CustomTarget` and never keeps a reference to it. Nothing cancels the request when the adapter rebinds the same `ImageView` for another match, so an older load can still reach `onResourceReady` and tint the `LinearLayout` and set the logo for the wrong team. A `CustomTarget` also does nothing with the placeholder or error drawable unless I handle them myself. The callbacks for load start and load failure are not overridden, and `onLoadCleared` is empty, so `.placeholder` and `.error` have no visible effect. I cannot use Glide's plain `into(imageView)`, because I need the `Bitmap` to work out the palette colour before showing it.

I'll keep a map from each `ImageView` to its current target. At the start of every call I remove and clear the previous target. That includes the null or empty url path, so a late result can't overwrite the default logo and colour that branch applies. Keying by the view rather than by position fits recycling, because the view is what gets reused. In `onLoadStarted` and `onLoadFailed` I set the drawable Glide passes in and reset the strip to `default_match_logo`. In `onLoadCleared` I set the placeholder so the view no longer holds a bitmap Glide may recycle.

A test should bind a row with a slow url and then rebind it with a different url or with null. It should check that the first result never lands, and that a failed load leaves the default logo and the default colour.